In the receipt list's date-range picker, scrolling the wheel immediately changes the start date of the filter, even if the user then dismisses the picker without confirming. The start date should change only when the user confirms a selection, as the end date already does, so the range and later queries reflect what was actually chosen.

Right now the OnTimeSelectChangeListener writes beferTime on every scroll of the wheel, while afterTime is set only in onTimeSelect after a non-null date is confirmed. If the user scrolls and backs out, beferTime keeps the last scrolled value. choose_time still shows the old text, but whatever reads beferTime later probably uses a start date the user never accepted. The change listener should only hold a pending value, and onTimeSelect should commit it next to afterTime.

The pending value lives inside the anonymous listeners, so it can't be a plain local String that gets reassigned. A one-element String array declared final just before the CustomerTimePickerBuilder is built works for both listeners and stays scoped to this picker instance. I prefer it to a new field, which would keep a stale value between openings. I seed it with the current beferTime, read after setStartTimeEndDate runs, so confirming without any scroll keeps the start as it is. The null check in onTimeSelect returns before the commit, so a null date leaves both ends unchanged. A test should pin down two cases: scrolling then cancelling leaves beferTime unchanged, and scrolling then confirming sets it to the last scrolled date.